The moment-settings home screen still shows its loading spinner through the old loading-dialog helper, which is being retired in favour of the app's consolidated loading dialog. This screen should use the shared dialog like the other screens do, so spinner behaviour stays consistent and the old helper can be deleted.

In `MomentSettingHomeActivity`, a `LaunchedEffect` keyed on `isLoading` calls `LoadingDialogUtils.create` with the activity. It then shows or dismisses that instance depending on `viewModel.isLoading()`. Other callers are moving to `LoadingDialog3` at the same time: `AutoDecomposeSelectDialog`, `GiftRuleLoader`, the real-name auth screen and its `SubmitResultCallback`, QR code saving, and `ComposeGoodsDialog`. Once they have all moved, `LoadingDialogUtils` has no users left. The new helper offers the same entry points the callers rely on (`create`, `getLoadingDialog`, `show`, `dismiss`), so here I only swap the import and the `create` call. I keep the show/dismiss logic as it is.

There is a comment above the effect saying that `create` builds a fresh dialog each time. That means a dismiss acts on a new instance, not on the one shown earlier. Before relying on `LoadingDialog3.create`, I should check how it behaves, because that comment describes a real problem that deserves its own fix. A check should confirm that the spinner still appears while loading on this screen and that the project builds with the old import gone.